The recommend-a-venue screen needs to hold up when finding a place goes wrong. On a real device the geocoder can throw because its service or the network is unavailable. The place picker can also come back with an error status. In both cases the screen should stay open and leave the form exactly as it was. It should not close, and it should not fill the place fields with partial data. Today nothing pins this behaviour down, so a regression here could go unnoticed. I want a test that covers both failures together.

When the search container is tapped, the screen starts the place autocomplete for a result. A successful pick carries EXTRA_PLACE_NAME, EXTRA_PLACE_LATITUDE and EXTRA_PLACE_LONGITUDE. The activity then probably reverse-geocodes those coordinates with Geocoder.getFromLocation to fill the rest of the form. The existing tests only cover the happy path, where geocoding works. Robolectric's default geocoder never fails, so the case where a device has no geocoding service is never exercised. The same goes for the picker returning PlaceAutocomplete.RESULT_ERROR. I still need to check how the activity handles an IOException from the geocoder and an error result. It may let the exception escape, or it may finish the activity.

To simulate the unavailable service, I'll add a small shadow class inside the test, annotated with @Implements(Geocoder::class). Its getFromLocation will throw IOException("Service not available"), the way a real device reports it. I'll apply it to just this test through @Config(shadows = ...). I prefer this to stubbing the default shadow's results. An empty address list means "nothing found", while a thrown exception is the real failure, and the two should stay distinct. Scoping the shadow to one test keeps the other tests on the normal geocoder.

The test will open the screen, click searchContainer, and grab the started activity with nextStartedActivityForResult. It will then deliver two results to that intent: first a RESULT_OK pick for "Le Nouveau Bar" at 48.865, 2.378, and then a RESULT_ERROR carrying a Status(CommonStatusCodes.INTERNAL_ERROR) extra. Afterwards it will assert that the activity is not finishing and that tvPlaceName is still empty. That pins down that a pick whose geocoding fails does not fill the place name.